The per-user upload config class and the stored-message row class carry meaningless names, `R2.a_2` and `V2.c_2`. That makes the upload path hard to read and review. They should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this file, `loadUploadConfigs` builds one `a_2` per stored user, in row order. Each one is built from the two key parts, the identity, a user-to-send flag (true when column 3 is 0), an identity-to-send flag (true only when the identity is non-null and column 4 is 0), the pending properties and the session ids. That class's own doc comment says it holds what is left to upload for one stored user, so I rename it to `UserUploadConfig`. In the same pass I rename `c_2`, a parsed message plus its row id, to `StoredMessage`. I keep the single-letter field names `a` through `g`, `d` and `e`. Renaming those would spread into every field read, and this change is about making the types readable.

The rename has to reach every user of both types: this class, `UploadCoordinator`, the method signatures and the message loop in `TrackUploader`, and `Queries.fetchMessages`. Other importers probably exist and still need a check, and a build will catch any I miss. Behaviour stays the same, so the existing upload tests should pass unchanged. At most, a test should confirm that the flag logic in `loadUploadConfigs` still maps the columns the same way.